Two problems with snackbars in the activity-based convenience overloads. First, when no view in the activity has focus, the snackbar has nothing to anchor to and does not appear, even though the caller passed a valid activity and message. It should still show, attached to the activity's screen. Second, the simple overload means "leave the action text colour alone", but the action colour ends up being overwritten anyway. Callers expect both overloads to behave reliably whether or not anything is focused.

Both activity overloads of `showSnackbar` pass `activity.getCurrentFocus()` straight into `getSnackbar`. `getCurrentFocus()` returns null whenever nothing is focused, which is common on screens with no input fields. With a null anchor, `getSnackbar` probably returns null, and the `snackbar != null` guard then hides the failure. I'll fall back to `activity.findViewById(android.R.id.content)`. That view exists for any activity with a content view set, and Snackbar can walk up from it to a suitable parent. I prefer this to changing `getSnackbar` itself, because the view-based overloads take a caller-supplied view and should not be second-guessed. The fallback only belongs where the activity chooses the anchor. If the content view is also null, for example before `setContentView`, the existing null check still quietly skips showing.

The colour bug comes from a sentinel mismatch. The no-action overload calls `customizeSnackbar(..., -10000)`, but `customizeSnackbar` compares against positive 10000. So the sentinel never matches, and `setActionTextColor(-10000)` runs with a bogus ARGB value. I'll make the comparison and its doc comment use -10000, which the no-action overload already passes. I should check whether any other caller relies on positive 10000. -10000 is in theory a valid packed colour, but callers passing real colours from resources are unlikely to hit it, so I'll keep the existing convention rather than add a parameter.

Tests should cover an activity with no focused view: both activity overloads should now produce a shown snackbar parented under the content view. When a view does have focus, that view should still be the one used as the anchor. Calling the no-action overload should leave the action text colour at its default. Passing an explicit action colour through the action overload should still apply it.